The recent-files menu code uses vague local names: `temp` for the file being checked, and `aux` for the recent entry. This makes the loop and the menu item constructor harder to read. The variables should be renamed to say what they hold, without changing behaviour.

In the `RecentesMenuEditor` constructor, the loop goes over recent entries 1 through 4. It fetches each `Recente` into `aux`, logs its path, builds a `File` named `temp`, and adds a `RecentesMenuItemEditor` only when that file exists. The names say nothing about their contents. I'm renaming `aux` to `recente` and `temp` to `arquivo`. This keeps the Portuguese naming the surrounding code already uses, and no helper or restructuring is worth introducing for a rename.

The `RecentesMenuItemEditor` constructor uses the same `aux` name for its parameter. I'll rename it there too, along with its `@param` tag and the comment that mentions a null `aux`, so the two classes read the same way. The loop bounds, the null checks, the existence check and the exception handling all stay exactly as they are. A test should confirm that behaviour is unchanged: only existing files from entries 1 to 4 appear, and labels stay "name - title".